The AsyncTask inner classes in HomeActivity have names that say nothing about their jobs. The task behind loadRecent is called HistoryRemoveHandler, the one behind loadVodCategory is called HistoryOpenHandler, and the task that starts the row loads is called ButtonFocusHandler. Anyone reading the listeners that cast to these types is misled about what the host actually is. Each task should be named for what it does, with no change in behaviour.

HistoryRemoveListener serves two callbacks through one host field. onItemLongClick casts host to HomeActivity.HistoryRemoveHandler, which is really the loadRecent task. onItemClick casts it to HistoryOpenHandler, which is the loadVodCategory task. Neither is a handler, and "HistoryOpen" is plainly wrong for a VOD category loader. ButtonFocusHandler only posts ActivityActionRunnable to the UI thread to start the row tasks, and has nothing to do with focus. I'll rename them to RecentItemsTask, VodCategoryTask and RowLoadTask. A pure rename keeps every field, including activity, forceRefresh, category and resultItems, and the constructor signatures, so call sites only swap a type name.

Every cast site has to follow the rename: both methods here, the class comment that names the expected host types, DialogActionListener case 1, and ItemClickListener2, which has an import, a doc comment and the kind 0 cast. The local variables there can keep the name historyRemoveHandler, since only the type matters. There is no logic change, so the ClassCastException contract stays the same. A build catches any missed reference. A quick test should still check that a long-click on a recent row and a click on a category row reach the activity without a cast failure.